In the mark picker, the sixth symbol of the "u" row shows the wrong image. It displays the icon from the "c" series where the "u6" mark belongs. Users picking that slot see, and may choose, a mark that doesn't match its neighbours. That row should show its own sixth icon so that every slot in the grid is consistent.

SelectMarkAdapter holds a flat array of drawable IDs laid out in rows of ten per letter: dmarkt0–t9, then dmarku0–u9, then v, w and so on. In the "u" row, the slot after dmarku5 points at R.drawable.dmarkc6 instead of R.drawable.dmarku6. It is probably a typo, and it compiles because dmarkc6 really exists. The grid therefore renders a "c" icon in the middle of the "u" row. Whatever code maps a position back to a mark probably gets an inconsistent result for that slot too.

The fix is to replace that one entry with R.drawable.dmarku6. Position and array length stay the same, so indices for every later row are untouched. I still need to confirm that a dmarku6 drawable exists in the resources. Other files may need a matching asset or reference. I should also scan the other rows for similar off-letter entries. A useful test walks the array and asserts that each entry's resource name matches its expected letter and digit for that index.